On the screen shown after a switch device is added, loading the scene list can fail without the user being told. When the scene JSON is empty or null, the screen can also crash. For multi-key devices the key list then never loads. A failed or empty scene load should show the error message and still let the rest of the screen load.

In the success callback, the code parses the response string with Gson into a List of SceneBean and passes the result straight to sceneBeanList.addAll. Gson returns null for an empty or "null" body, so addAll would throw, and the later null and size check on sceneBeanList comes too late to help. I'll guard the addAll with a null check on the parsed list. The existing size check then handles the empty case as before.

The onFailure callback is empty. The user sees nothing, and for a device whose deviceTypeBean keyValue is "5" the multi-key list is never fetched. Going by the comment, that list probably depends on this flow. On failure I'll show s1 with ToastUtil and call getItemListData when keyValue equals "5", so the key list still appears without scenes. I still need to check that the success path already calls getItemListData for type "5" and that getItemListData does not need scene data. A test should cover a null body, a failure on a type-5 device, and a failure on other types.